When no sleep timer is set, or once one has fired and stopped playback, the player settings screen shows an empty timer line. Instead it should show the plain timer label, so the entry stays visible and users can tell no timer is active.

Right now refresh() in PlayerSettingActivity sets mTimerText to the "time left" label plus the formatted stop time when Preferences.isTimerSet() is true, and to an empty string otherwise. So with no timer the row is blank, which looks like a missing control rather than "no timer". I want the false branch to show getString(R.string.timer_lable) instead. The resource name's spelling is odd, but it is the one the tests reference, so I keep it. The alarm line keeps its empty-string fallback; only the timer text is in scope here.

This only helps if the flag is actually cleared when the timer fires. So the service's SLEEP handler and the timer dialog's reset path also need to call Preferences.setTimerSet(false). Otherwise the screen would keep showing a stale stop time after playback has stopped. A test should start a short timer and let it expire. It should check that playback has stopped, close the dialog, and assert that timer_text reads exactly the timer_lable string.